The old player's screens, such as the note player, sit on top of the v5 player, but they have no way to learn when the control bar's top bar is shown by a tap or hidden again. The note player puts its own buttons and menu on that top bar, so it needs to react to both: for example, closing its top-right menu when the bar goes away. The v5 control bar should tell such screens when its top bar shows and hides, without those screens depending on the v5 classes directly.

Today `ControlPanel` shows and hides the top and bottom bars in its show and hide methods. It reports this only through its `VisibilityListener` (`onControlShow` and `onControlHide`), and its top bar is looked up as `R.id.layout_top`. The old activity subclasses want to put their own views into the top bar and know when it appears. They work against a player-side view of the pane, not against `ocs.ControlPanel` itself. So I need a small interface in the player's ui package, `PlayerControlPane`, with a `TopBarListener` (tap and hide) and a setter. `ControlPanel` implements it, and the activity then gets the pane through `getControlPanel()` on the control view.

I could reuse `VisibilityListener` instead. But that belongs to the v5 package, and the activity side should only see the narrow interface. Keeping a separate listener field also leaves the existing visibility callers untouched. Each listener is null-checked, so nothing happens when none is set. Show calls `onTopBarTap` after the visibility callback, and hide calls `onTopBarHide` after it.

The top bar has to become the container that the subclasses fill, `R.id.topbar_pane_container`. That means the control view's layout must define that id wrapping the old top bar, and I still need to check it there. The layout also has to hold the note menu button. The activity and `TopRightMenu` change alongside. A test should run the note activity, see the lesson play, tap the note menu on the top bar, and check that the note panel becomes visible.